The binding classes that implement ViewClickCallback.ItemClickHandler do not agree on the name of the method a click is routed to. This payer info binding uses onViewClick, while others use names like _internalCallbackOnItemClick or _internalCallbackOnClick. Every binding should implement the same handler method, onItemClick, so that ViewClickCallback can dispatch to all of them and the project compiles against one interface. Comments that describe the click path should name the method the click actually reaches.

In this binding the constructor creates six ViewClickCallback objects. Each pairs the binding with a fixed integer source id, such as 1, 4 and 5. The callback hands that id back to a single final method, currently onViewClick, which switches on it. For example, case 1 calls click.selectCountry(), and two of the cases both open the region picker. That method reads mClick at click time. The setClick doc relies on this: bit 0x8000000 is in no mask in executeBindings, yet a new handler still takes effect.

The trouble is the naming. The handler interface should have one method name, but the bindings each use their own. Since this method carries @Override, it has to match whatever ItemClickHandler declares. The interface is being settled on onItemClick, and sibling bindings are moving from _internalCallbackOnItemClick and _internalCallbackOnClick to that name. I want a plain rename here rather than keeping onViewClick and adding a forwarding method. A second entry point would split the documented click path and leave two names to keep in sync. The switch body, the source ids and the final modifier stay exactly as they are. Only the method name and the four comments that mention it change: the file header, the class doc, the constructor note that ties ids to cases, and the setClick doc.

The interface declaration in ViewClickCallback probably needs the matching rename, and any other implementers not yet covered still need a look. Compilation is the first check. Beyond that, a test should fire each callback and confirm that each source id lands in its intended case, for instance that id 1 reaches selectCountry. It should also confirm that a handler set after binding is the one that gets invoked.